When the screen-push activity is recreated, for example after rotation or process restore, it adds the push fragment again and re-subscribes. This produces duplicate or replaced fragments and duplicate subscriptions. Setup should happen only on first creation, so that a restored activity keeps its existing state.

In onCreate, ScreenPushActivity takes pushMsg, builds a fragment with createFragment, and, whenever pushMsg and that fragment are non-null, runs a transaction that calls replace on R.id.contentFl, tagged with the fragment's class name. Later it calls subscribe(). When the system recreates the activity, the FragmentManager has already restored the previous fragment from the saved state. The replace then throws that restored instance away for a fresh one and loses its state. The subscribe() call also runs again on the new instance, which probably doubles event handling if the subscription outlives the activity. I still need to check where it is released.

The simplest fix is to gate both steps on the saved-instance bundle being null. I could instead look the fragment up by its class-name tag, but the null check is the standard idiom and also covers subscribe. One thing to look at: if subscribe is tied to this instance and released in onDestroy, a recreated activity would never subscribe. I need to confirm that before relying on the gate. A test should rotate the activity and assert that there is still exactly one fragment and one subscription.